The background upload worker has fallen out of step with the code it depends on. Its metadata request callback is typed against a nullable `DriveItemMetaData` response, and it marks a finished file through an upload flag that no longer matches the file model. The worker should agree with the current metadata call signature and the current upload-file model, so the module builds again. Upload behaviour must not change: the metadata request and the last-chunk completion step should work exactly as before.

In `UploadWorkManager`, the metadata step creates a `MutableLiveData<ApiResponse<DriveItemMetaData?>>` and passes an anonymous `Callback<ApiResponse<DriveItemMetaData?>?>` to `setMetaData(...).enqueue`. The `onFailure` and `onResponse` signatures repeat those nullable type arguments. Kotlin checks generic arguments strictly, so if `setMetaData` now returns `Call<ApiResponse<DriveItemMetaData>>`, the nullable callback no longer fits `enqueue`. That return type is probably how the API interface is declared now; I still need to confirm it. The deserializer for `DriveItemMetaData` always returns an object, never null: it parses a JSON object, or builds one from a bare value through `objtNm`. So a non-null type argument describes the data correctly.

I'll drop the nullability from the LiveData, the callback's type argument, and both override signatures together. Making the types non-null only at some of these points would still fail to compile. Wrapping or casting the call would get past the compiler but would hide the real type, so I'm not doing that. The handlers' bodies stay as they are. They already treat the response headers and body defensively, and that code is untouched.

In the last-chunk branch, the code sets `fileStatus` to 4, sets `uploaded = true`, and records the chunk bounds and progress. The model's boolean is probably exposed as `isUploaded` now, so that assignment changes to match. Any other place in the worker that reads or writes the old name needs the same check. A test should cover these points:
- a completed final chunk leaves the model with status 4 and the uploaded flag set;
- the metadata callback still receives a parsed `DriveItemMetaData` when the server returns a plain object;
- the callback also receives a parsed object when the server returns a bare value.